The static initializers that fill the lookup string tables use throwaway local names such as `s`/`s2` and `ss`/`ss1`. These names do not say which array holds the encoded inputs and which holds the decoded results. In a block where index positions must line up exactly with the lookups and with unbind, that makes it easy to mix the two arrays up. I want the two locals in these initializers renamed so their role is clear. The comments that refer to them should be updated to match. Behavior must stay exactly the same.

In the view binding's static block, a local array `s` holds ten encoded strings. A second array `s2` of size 10 receives `StringDecoder.decode(s[i])` for each index, in a scattered order. Then `s2` is published to `lookupStrings`. The comment above says indexes 0 to 9 are used positionally by the lookups and by unbind. It also tells readers to keep "this array, the size of s2 and every index below" in step. With names like `s` and `s2`, a reader has to trace the assignments to learn which side is the source. The other listeners use `ss`/`ss1` for the same pattern, so the naming is inconsistent across files as well.

I'll rename the source array to `encoded` and the target to `decoded` everywhere this pattern appears. That covers this class, the other view binding, the boot receiver, and the dialog listeners, plus any further files that repeat it. The comment mentioning `s2` has to say `decoded` now, or it would point at a name that no longer exists. I'm not reordering or collapsing the decode calls into a loop. A pure rename keeps the index pairing visibly identical, and each slot still gets filled before publication. Changing the structure would be a separate, riskier change.

Edge cases come down to keeping every index identical on both sides and leaving the array sizes unchanged: 10 here, 16, 6 and 2 elsewhere. A missed occurrence would fail to compile, not misbehave, so the build catches partial renames. For tests, it's enough to pin that each `lookupStrings`/`decodedStrings` entry equals the decode of the encoded entry at the same position. That holds regardless of the local names.